The trading screen's view model no longer matches the trading state, actions and events, which now use UI wrapper types. Its state changes go through generic numbered reducers shared with unrelated screens, and some of those touch the wrong fields. Dismissing the welcome dialog, for example, only clears a loading flag. The reopen cache saves the change percent and current rate as "leverage" and "expiration" instead of the trader's take profit, stop loss and multiplier. Typing an amount while the balance is still zero yields an Infinity or NaN percent. The screen should build, update the right fields, remember the right settings and keep the percent sane.

Right now the initial `TradingMVI.State` is built from a long positional argument list. The companion cache holds `cachedTakeProfit`, `cachedStopLoss`, `cachedLeverage` and `cachedExpiration`. `onStateChanged` fills the last two from `changePercent` and `currentRate`, so a reopened screen gets market data in the slots meant for trade settings. Most updates go through reducer objects picked by an integer: `StateReducer`, `AppUpdateCallback`, `ChartTypeStateReducer`, `DrawAndTradingStateMapper`, `FocusClearLambda` and `ScreenStateUpdate`. These come from the deals, profile, entry and rate-us screens. In `ScreenStateUpdate`, kind 13 sets `loading = false`, yet `DismissWelcome` uses it. Kind 14 sets `loading = true`, yet `SuggestTutorial` uses it. Nobody can tell from the call site what field an index changes, and several are simply wrong.

The state now carries wrappers: `ChartTypeUI`, `TimeFrameUI`, `MultiplierUI`, `CurrencyPairUI`, `DealTypeUI` and `DealItemUI`. The domain types sit under `wrapped`. The fields are renamed too: `type` instead of `chartType`, and `tpAmount`/`slAmount` instead of `takeProfit`/`stopLoss`. `TradingActionReducer` takes only the action. I'll drop all the borrowed reducers and write each simple update as an inline `updateState { copy(...) }`. Each one will name the field it sets: `timeFrame`, `type`, `selectedMultiplier`, `showWelcomeDialog = false`, `isFirstShowTutorial = true` and `dealType = null`. I'm keeping `TradingActionReducer` and `CandlestickStateMapper`, because they are trading-specific and still match. Fixing the index numbers instead would keep the same fragility, and kinds 15 and 17 already had to be repointed. I'll build the initial state with named arguments so a misplaced value can't hide. The cache becomes `Long` take profit and stop loss, defaulting to 0, plus a nullable `MultiplierUI`. `onStateChanged` will store exactly those fields.

The zero-balance division is the real behavioural fix. `balance` starts at 0.0, so float division gives Infinity, or NaN when the amount is also 0. I'll return 0 when `balance > 0.0` is false, which also covers a negative balance. I'm not touching the `OrderSelectedPercent` path: it multiplies by balance and clamps the resulting amount at 0, so it never divides. `sendDealAmount` still falls back to a factor of 1 with no multiplier. It now reads `selectedMultiplier?.wrapped?.value` and sets `dealAmount` and `volume` directly.

Some smaller adjustments follow from the new types. `NavToInfo` takes `text` instead of `desc`, and `VideoReward` takes a `Domain`. Analytics read `timeFrame.wrapped.value`. Saving trade settings reads `type`, `currencyPair?.wrapped?.pair` and `selectedMultiplier?.wrapped?.value`, still from `state.value` inside the coroutine after the reducer runs. In `InitData`, the first element is safe-cast to `CandlestickItemUI` and unwrapped. An empty list or a non-matching first element still leaves the state alone. The premium-multiplier guard checks `multiplier.wrapped.isPremium`, and for a non-premium user it still returns before any state change.

The `createDeal` extension becomes internal and reads `deps` and `tradeScope`. Since an extension can't see private members, `deps`, `balance`, `specialOfferPending` and `tradeScope` need to become internal. I'll also drop the now-unused imports. The trading kinds left in `ScreenStateUpdate` probably have no callers after this and deserve a look.

Tests should pin a few things down. `DealAmountChanged` with a zero balance must give `amountPercent` 0. An amount of 250 against a balance of 1000 must give 25. `sendDealAmount(100)` at multiplier 5 must store 100 and 500. `DismissWelcome` must clear `showWelcomeDialog`. `DismissCreateDeal` must null `dealType`. A second instance must open with the previous take profit, stop loss and multiplier. A premium multiplier chosen by a non-premium user must leave the state unchanged.